The user centre should show the user's own profile from the last successful fetch when opening their own page. That cache is written and read through different settings-store calls, and the write's argument order does not match the store's key-then-value API. Saving and loading should agree.

Today, when the server answers with status 0, `UCenterActivty` saves `data0.toString()` by calling `upsertSetting` with the JSON first and "ucenter_info" second. When `targetUid` is -1, it rebuilds the info from `getSetting("ucenter_info")`. The same JSON-first order shows up in `HomeWebFragment`, `ClubListActivity` and `FeedFragment`, and all of them are being moved to key-first. So the store probably takes the key first, which means the old calls likely stored data under the wrong key. I will pass "ucenter_info" first and the JSON second. I will also read it back through `queryUserValue`, which probably pairs with `upsertSetting`, so both sides use the same storage. Keeping `getSetting` for the read would likely leave it looking somewhere else.

Entries saved under the old order probably will not be found, so the first load may have no cache. Whether a missing value is handled before `new JSONObject` is built still needs a look. Other writers of "ucenter_info", such as `HomeWebFragment`, have to change the same way. A test should take a status-0 response, then open the page with `targetUid` set to -1 and check that the same JSON reaches `showUserInfo`.